When a user picks a new profile picture in the user data screen and the upload fails, nothing tells them. The error only goes to the log, and the profile is not saved. The user should see a message saying the picture upload failed, so they know to try again.

Today the observer handling the photo upload logs "onError" in its onError callback and does nothing else. The comment at the save path says the same: the bitmap is turned into bytes and uploaded first, UploadObserver starts the profile save with the returned path, and an upload error is only logged. So a failed upload ends silently. The save never runs, and the user gets no feedback.

I will make onError show a toast with "图片上传失败". The observer holds the activity through the weak reference fragmentWR. The activity may already be gone when the callback fires, so I return early if fragmentWR.get() is null. Otherwise I call showToast on it, which is probably the same helper the other callbacks use. I will also update the comment to say an upload error now shows a toast, and that nothing is saved. A test should check two things: a failed upload shows the toast and does not start the save, and a callback that arrives after the activity is released does not crash.